The corridor-digging loops in the Map class name their loop variables `w12` and `h11`. These names say nothing about what the values are, which makes the four side scans hard to follow. The variables should read as what they hold, a column offset and a row offset, without changing how corridors are generated.

Each of the four loops walks a shuffled list. In the first two, `w1` supplies a column offset that is added to `x` to get `offset2`. In the last two, `h1` supplies a row offset that is added to `y` to get `offset1`. The inner scans then look up or down the column, or left or right along the row, until they meet floor. The loop variables `w12` and `h11` hide this, and a reader has to trace the additions to see which axis each loop walks. I'll rename them `col` and `row`, to match the comment above the loops about taking the first shuffled column or row.

I'm keeping the change to the names only. I won't rename `w1`, `h1`, `offset1` or `offset2`, and I won't merge the four near-identical loops into a helper, because that would change structure and make behaviour harder to check. The new names are scoped to each for-each loop, so I only need to confirm that no `col` or `row` field or local elsewhere in the method is shadowed. Behaviour should stay the same, and any existing generation test with a fixed seed should give identical maps.